The fraction calculator's main screen code has become cluttered, which makes it hard to read and change safely. Places that turn a decimal into a numerator and denominator compute the power of ten by rebuilding text and reparsing it, and split the entered text a second time even though it has just been split. The result display wraps plain numbers in objects or temporaries only to print them. There is also a lookup of an operator label that is never used. I want this tidied so the code is easier to maintain, with the calculator's results and display left exactly as they are now.

The decimal handling appears in several places in MainActivity: in pressequal and in two other handlers, for both the first operand from Left and the second from Left2. Each splits the entered text on the dot with a limit of -1 into numbers, takes D1 or D7 from the whole part and D2 or D8 from the fraction, and then sets D3 or D9. It does that by splitting the text again, raising 10 to the length of the fractional piece, turning that double into a string and parsing it back. The reparse does nothing, because Java writes a double as the shortest string that reads back as the same double. The second split gives the same array that numbers already holds. So I can set D3 and D9 directly to Math.pow(10, numbers[1].length()).

The thing to check is that numbers really comes from the same text, split the same way, at each spot. For Left2 the declaration sits right next to the assignment, so that is clear. For Left, the use of numbers[1] in D2 strongly suggests the same split of Left's text. I still need to confirm that in each first-operand block before relying on it. Empty sides behave as before. Input like "5." gives an empty fractional part, so the power is 10 to the 0, which is 1. Input ".5" gives a length of one and a denominator of 10. Because the limit of -1 keeps the trailing empty piece, numbers[1] exists in both cases, as it did before.

On the display side, the mixed-number branch boxes I, Math.abs(D5) and D3 as Double and calls intValue before printing. I already behaves as an int, since the later block assigns it straight to an int. Calling intValue on a Double is the same narrowing as an (int) cast, including truncation toward zero, so printing I directly and casting the other two gives the same text. The later block that recombines a whole part into the numerator keeps answer1, answer2 and answer3 as temporary doubles only to cast them. Casting I * D3 + D5 inline gives the same result, because the arithmetic is still done in double before the cast. The int temporary used for a whole result can go too.

The Operator TextView in onCreate is looked up and then never read. Since it is a local variable, removing it cannot affect code outside that method. If anything later in onCreate still used it, the compiler would catch that. findViewById has no side effect here, so the layout is unaffected.

I am not merging the repeated handler bodies into a shared helper, even though the code clearly invites it. That would move more logic and add risk in a change meant to keep behaviour identical. Keeping the edits local makes each one easy to check against what it replaces.

A test should pin down the display for the examples the comments describe. These are 2.25 becoming 225 over 100 before reduction, 5. counting as 5 and .5 as 5/10, and -7/4 showing as -1 3/4 in the mixed form and -7/4 in the improper form. Mixed 2 1/6 should recombine to 13/6, and a result between -1 and 1 should keep the minus sign on the numerator. Running the same inputs through each handler for both operands would show that the decimal split is unchanged everywhere.